In the recycling scroll view, the top placeholder goes to the wrong height when cells are recycled in quick succession, so content jumps or gaps appear while scrolling. The scroll range also stops short when only the final item is still unadded, instead of reporting the full estimated height. Scrolling should stay smooth and the range should hold steady until every item is added.

When a top cell is recycled, the code sets the placeholder `fakeCell` to its current height plus the removed cell's height. When a cell is restored on top, it sets it to its current height minus the bottom cell's height. Both read `fakeCell.getHeight()`, which is the measured height from the last layout pass. If several recycles happen before a layout, each one starts from the stale measured value and the earlier adjustments are lost. The pending size lives in the layout params we set ourselves, so I'll base the arithmetic on `fakeCell.getLayoutParams().height`. That value is always what we last requested. Measuring again first would force layouts mid-scroll. The params height is expected to hold a real pixel count, since we always build the params with an explicit height, but I still need to check how `fakeCell` is first set up in case it begins as wrap or match.

For the scroll range, the estimate branch only applies while `lastCellIndex < arraySize - 1`. So when `lastCellIndex` equals `arraySize - 1`, the code falls through to the measured height instead of the header-plus-average estimate, and the range shrinks early. I'll relax the bound to `lastCellIndex < arraySize`. Whether `lastCellIndex` reaches `arraySize` once the last cell is added still needs a check. A test should recycle twice without a layout pass in between and assert that the placeholder grows by two cell heights. It should also assert the estimated range at the boundary index.